The view lookups in ShowImageActivity.initViews, and in many other activities, fragments and adapters, still wrap each findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). These casts add noise, draw "redundant cast" lint warnings, and make the lookups harder to read and keep consistent. The wanted outcome is that view lookups across the app read without these redundant casts. Which views are bound, and to which fields, must stay exactly as before.

In initViews every field is bound with an explicit cast on the findViewById result: imgBack, imgShow, imgShare, imgEdit, imgDelete and the share icons to ImageView, layoutBot and layoutBotMain to RelativeLayout, and layoutShare to LinearLayout. With the generic findViewById the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. The remedy is to drop the cast and let inference do the work. This presumably needs the project to compile against an SDK where findViewById is generic, which I should check in the build config rather than assume.

I'm leaving the cast on layoutShare.getLayoutParams() into RelativeLayout.LayoutParams in place. That cast is not redundant, because getLayoutParams returns the base LayoutParams type. The comment beside it explains why it matters: the animations change that params object in place, and the cast holds only while layoutShare sits in a RelativeLayout. The same rule applies elsewhere. For example, the ViewPager local in CameraPreviewActivity works because it is declared with a concrete type. Any local declared as plain View would change meaning if its cast were removed, so each site needs a quick look rather than a blind replace.

The same cleanup goes into the other activities, fragments and adapters that bind views this way. No behaviour changes. A wrong field type would throw ClassCastException at runtime just as the old cast did. So tests only need to confirm the project compiles and that each screen still inflates and binds without a crash. ShowImageActivity matters most here, since its share animations depend on the layout params cast.